When the current role is unavailable, loading a tracking member's item status fails as a whole instead of returning the intended error result. A missing role should be reported like any other error, with the team, member and item requests finishing normally.

Today the role lookup runs in its own async block next to the team, member and tracked-item lookups. The RoleNotAvailableException is only caught around roleAsync.await(). Under structured concurrency, an exception thrown inside a child async probably fails the enclosing scope as soon as it happens, whatever the code does at await. The sibling jobs then get cancelled and the exception escapes the wrapper. So the comment's promise that a missing role is reported as an error result below is not really kept.

The fix is to catch RoleNotAvailableException inside the async block itself, so the deferred completes with null and await simply reads it. I prefer this to switching the scope to a supervisor scope, because that would change failure behaviour for every other lookup too. Other exceptions from getCurrentRole should still propagate as before. A test should make getCurrentRole throw RoleNotAvailableException and check that the error result comes back and the sibling lookups are not cancelled.